Gender is stored 0-based (0 and 1, with 1 for female), but the scale ("bascule") settings treat it as 1-based. Opening the settings shows the wrong gender, and saving writes it back shifted by one. Gender should round-trip as 0-based, so Ana (female, 1) shows as female and saves as 1.

Right now the scale settings code assumes gender is stored 1-based, as the activity level is. When the settings screen loads, CallbackDispatcher subtracts one from basculeConfig.getGender() before picking the option. When saving, ScreenClickListener adds one to getGenderIndex() before building the BasculeConfig. Ana's stored gender is 1, meaning female, so loading turns it into index 0 and the wrong option appears. Saving then writes the selection back shifted by one. I'll drop both offsets so the index is used as is, and leave the +1 on the activity level, because that value really is 1-based. The range check 0 ≤ index < 2 stays, so any other value still leaves the field empty.

The account settings test currently expects 2. It should instead expect that Ana's stored 1 shows as the female text and that saving keeps 1. The diet tests also build the gender from Ana's data. They should pass 1 and check that GenerateDietFragment's gender spinner shows female. Other places that read gender may make the same 1-based assumption, and they probably need a look too.